The captured-state fields on BarcodeScannerBinder carry awkward names like $cameraProviderFuture, $lifecycleOwner, $onResult, $previewView and $scanned$delegate. The dollar prefixes and the $delegate suffix make the class hard to read and out of step with ordinary Java naming. Similar callback and composable classes elsewhere in the app have the same problem. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must stay exactly the same: the binder still receives the same values and uses them the same way.

BarcodeScannerBinder is a Runnable. Its constructor stores a camera provider future, a lifecycle owner, a preview view, a scanned MutableState and an onResult callback in public final fields. run() then copies each field into a local of the same plain name, except the provider future, which goes into a local named future, and null-checks it. The field names start with a dollar sign, and the scanned state ends in $delegate. That naming is noise and does not match the constructor parameters or the locals. The mismatch is most visible for scanned, which is stored under a different name than it is read back into.

My plan is a pure rename. The fields become cameraProviderFuture, lifecycleOwner, onResult, previewView and scanned, and the constructor assignments and the reads at the top of run() change to match. I am leaving the Intrinsics.checkNotNullParameter message strings as they are for now, so they still say "$cameraProviderFuture" and so on. Changing them isn't needed for this cleanup, and it would alter diagnostic text. I'm not touching the static boundAnalysisExecutor either, since its name is already clean.

In run(), every local except future shadows its new field name. Because every read goes through this., the lookups stay unambiguous. The fields are public, so any other code that reads $scanned$delegate or the other names directly has to be updated too, and I still need to search the project for that. The same rename is going into sibling classes such as AddVehicleFormAction, FormSlot, ListItemLambda, ApiKeyEntryForm and ReportsContent, so I'll keep the style consistent across them. There's no new logic to test. A compile check, plus an existing scanner-binding test if there is one, should confirm that behaviour is unchanged and the constructor still maps each argument to the right field.